PrinterFont's constructor and its international character set check use bare numbers (0, 5, 64) for defaults. The class already names these values as constants. A reader has to work them out from a comment, and the literals could drift from the constants if one is edited. The code should say what it means directly, with no change in behaviour.

Today the PrinterFont constructor sets charWidth and charHeight to 0, justification to 0, charFontType to 5, internationalCharSet to 0 and lineSpacing to 64. A comment beside them spells out what each number stands for: FONT_SIZE_X1, left justification, FONT_TYPE_1 (not FONT_TYPE_A), FONT_CS_DEFAULT and LINESPACING_DEFAULT. The setter for the international character set has the same habit. It skips the CodePages lookup when the value is 0 and explains in a comment that 0 means FONT_CS_DEFAULT. The meaning lives only in comments, so if a constant's value ever changes, the literals silently fall out of sync.

I am replacing each literal with its named constant: FONT_SIZE_X1, FONT_JUSTIFICATION_LEFT, FONT_TYPE_1, FONT_CS_DEFAULT and LINESPACING_DEFAULT. The comment's own mapping shows the values match, so behaviour stays the same, but I still want to confirm each constant's declared value before relying on that. The font-type default needs the most care. The comment calls out FONT_TYPE_1 and not FONT_TYPE_A, so picking the wrong one would change the default. A test should construct a PrinterFont and check every default against its constant. It should also check that setting FONT_CS_DEFAULT is still accepted without a CodePages lookup.